In the HK and US market holdings lists, tapping the "Price/Cost" column header reorders the positions by market value, not by price. A smaller-priced but larger holding lands in the wrong place. Sorting by that column should order positions by their last price, both ascending and descending.

When the sort column is 2 and `rising` is 1, the HK and US branches use `MarketValueNumericAscComparator`. Otherwise they use `MarketValueNumericDescComparator`. Column 2 is the Price/Cost header, so positions come out ordered by market value. A low-priced position with a big quantity then sorts after a pricier one. The fix is to key on `last_price` instead. `compareBy { it.last_price?.toDoubleOrNull() }` does this, and `compareByDescending` covers the other direction. I prefer these to a new pair of price comparators because they state the key inline and fit the single-field sort. `toDoubleOrNull` plus the safe call means a missing or unparseable price becomes null, and `compareBy` orders nulls first instead of throwing. The market-value comparators may still be used by other columns, so I leave them alone.

The trade-tab holdings list in the assets fragment has the same bug in its column-2 comparator, so it also needs to switch from `market_value` to `last_price`. Tests for both screens should add a holding with the lower price but larger value, such as HSBC next to Tencent. After tapping "Price/Cost", HSBC should be in the first row.